The constructors of WalletStatementListAdapter, and of VoucherRedeemListAdapter, name their list parameter `arrayList`. That name says nothing about what the list holds. The parameter should be named after the field it fills, so signatures and IDE hints are clearer. Behaviour must not change.

Both constructors of WalletStatementListAdapter take an `ArrayList<WalletStatementResult>` called `arrayList` and assign it to `this.data`. The second one also takes `showAll`, which already shares its name with the field it sets. VoucherRedeemListAdapter follows the same pattern with `ArrayList<VoucherHistory>`, so I'll rename the parameter to `data` in all four constructors. That matches the `showAll` convention and lets `this.data = data` read naturally. I could pick something more descriptive, like `statements`, but matching the field name keeps the two adapters consistent and is the smallest change.

Parameter names in Java aren't part of the signature, so callers elsewhere in the project need no edits. The types and the field assignments stay the same. Inside these constructors, `this.` already qualifies the field, so the new name can't be confused with it. There's no behaviour to test beyond checking that the code still compiles and the lists still render as before.